On the used/expired coupons screen, switching tabs quickly can leave the wrong coupons on screen. A response from the previously selected tab can arrive after the new tab's request and overwrite the list, or show the empty view or an error toast for a tab the user has already left. Also, the old tab's rows stay visible until the new response arrives. Only the current tab's request should affect the screen.

Right now the load routine clears mList and then calls NcpjgApi.getCouponsList with the type for the selected tab: 2 for tab 0, 3 for tab 1. Its StringCallback has onError and onResponse, and both always update the UI. onError toasts, logs and shows llEmpty. onResponse parses MyCoupon and fills or empties the list. Nothing ties a callback to the request that started it. With two requests in flight, whichever finishes last wins, even if it belongs to the tab the user left. Also, mList is cleared without notifying the adapter, so the adapter keeps showing stale rows against an emptied backing list.

I'll keep a request counter on the activity. Each load increments it and captures the value. Both callbacks return early when the captured value no longer matches. That's simpler than cancelling the HTTP call, and I'm not sure the library exposes a handle for that here. I'll also call notifyDataSetChanged right after the clear, so the list empties immediately. A test should fire tab 0 then tab 1, complete tab 0 last, and check that only tab 1's data or empty state is shown.